In the equipment detail list, rows whose equipment type code is not 1, 2 or 3 can show a type label that belongs to a different item, because the row view is recycled. Such rows should show an empty type label, so that users never see a wrong equipment type.

Right now, onBindViewHolder in XfEquipmentDetailAdapter sets type_tv only when getEquipmentType() equals "1", "2" or "3", which map to 消防车, 消防器材 and 其他. For any other code it writes nothing. The comment above the chain even admits that other codes keep the previous text. When a recycled EquipmentDetailItemHolder is bound to such an item, the row shows the old item's type label. That is the usual RecyclerView reuse bug. The visibility handling further down already avoids it by setting state in both branches.

I'll add a final else that calls setText(vh.type_tv, "", ""), and I'll update the comment to match. I'm leaving unknown codes blank rather than mapping them to 其他, because 其他 is a real code ("3") and should keep its own meaning. A null getEquipmentType() would still throw before reaching any branch, and this fix doesn't change that. A test should bind a type-1 item, then rebind the same holder with an unrecognised code, and check that type_tv is empty.